The video share waiting dialog can only be opened for a track of the older Track model. ShareActivity keeps its track as a SoundsTrack inside its share id, so it has no direct way to open this dialog for that track. It should be able to, without converting back to the old model.

Today VideoInitShareDialogFragment has one factory, newInstance(Track). It builds the ShareId with ShareId.from(track) and stores it in the arguments under "soundsapp.video_request.id" so the request survives recreation. ShareId.from turns the old Track into a SoundsTrack, filling in defaults such as Uri.EMPTY for a missing stream and Source.NONE for a missing source. A caller that already holds a SoundsTrack would have to rebuild a Track just to have it converted back, and the defaults would lose data along the way. So I am adding a newInstance overload that takes a SoundsTrack and calls ShareId.create directly, with the same argument key.

ShareId.create stamps the current time. Two calls for the same track therefore give distinct ids unless both land in the same millisecond, just as the Track path does. The call sites in ShareActivity probably still need updating to use the overload. A test should check that the fragment's parcelable under that key is a ShareId whose track equals the SoundsTrack passed in.